Surface mode on a wall has several faults. Leaving it empties the scene: the objects vanish from the editor, not just from the surface view. When a wall's frame flips an axis, the lower and upper bounds come out swapped, so distances to the wall edges are wrong. The distance lines can also leave the wall's plane. The distance-label fields are tied to the wrong points, in the wrong space. Leaving surface mode should keep every object. Bounds should be correct for any wall orientation. Each label should point at the wall point its line reaches, in world coordinates.

Today `SurfaceController` carries the event's lower and upper bound through `this.transform` and keeps them as `lowerBound` and `upperBound` without reordering. If the wall's frame mirrors or rotates an axis, a "lower" component can end up larger than the matching "upper" one. Picking `upperBound` or the lower bound from the sign of `center.y` then measures to the wrong edge. I take the component-wise min and max of the two transformed corners. That holds for any orientation and needs no assumption about the wall's frame.

`remove()` calls `this.objects.clear()`, but `objects` is the list taken straight from the event. That list is probably the scene's own list of objects, so clearing it deletes everything from the scene. A copy on entry would also work. But the controller only needs to drop its reference, so I set the field to null and add a comment saying why. Anything that reads `objects` after `remove()` still needs a look for null handling.

When building the anchors, `hPoint` takes only `center.y` and `vPoint` only `center.x`. Each keeps the bound's z, so the lines and labels can sit off the plane of the object's centre. I copy `center.z` into both. The bigger problem is the event. `DISPLAY_DISTANCE_LABELS` receives `this.anchorPoints`, which holds three surface-space vectors. The first is the centre, not a wall point. The receiver pairs field i with anchors[i] and expects world space, so the first label was tied to the centre. I now send a fresh two-element array: the wall ends of the horizontal and vertical lines, carried back through `inverseTransform`. `anchorPoints` stays internal, and is still updated in place with `set()` because `drawDistanceLines` reads it. The old comment about receivers seeing later updates no longer holds, so I reword it.

A test on the sample scene should pin these down. Enter surface mode on the back wall, whose face is z = -1.5. Check that `DISPLAY_DISTANCE_LABELS` carries exactly two anchors, both in world space on that face. Check that their in-plane coordinates match the object's centre on the other axis. Then leave surface mode and assert that the scene still holds all its objects. A wall whose frame flips an axis, such as the left wall, should also give lower bounds no greater than upper bounds on every axis.